In the contact list, tapping a doctor row, or its message or call button, while the list is changing (for example during a removal animation or a refresh) can crash the app or act on the wrong entry. Taps on rows that are no longer bound to a valid position should simply be ignored.

Both click handlers, the row click that calls mActionsCreator.showDoctorInfo and the @OnClick handler for R.id.message and R.id.call_phone, look up the bean at click time with mData.get(getAdapterPosition() - 1) to skip the header. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or after notifyDataSetChanged() until the next layout pass. NO_POSITION is -1, so the index becomes -2 and mData.get throws. That is a real crash path for quick taps during data changes.

I'll read the position into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise index with position - 1, in both handlers. I could capture the bean at bind time instead, but the existing comment deliberately resolves the bean at click time so it follows later data changes, so I keep that and only guard the sentinel. The header row (position 0) still yields index -1. These holders are probably never bound at position 0, but that is worth a check. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and no action call.